The self-check helper that decides whether to re-fetch the friend list, group list and group member lists logs its progress through a logger whose class and method names (a_2.b) say nothing about what they do. Anyone reading or maintaining this code cannot tell at a glance that these are debug-level, tagged log calls. The same unclear logger is used in other parts of the app too. The helper should log through the readable, tagged debug-logging API, so its intent is obvious and it matches the rest of the project.

Today the self-check routines for the friend list, the group list and each group's member list share one pattern. Each one checks whether a request may run. If a request is already in flight, it logs "正在请求中". If the time interval has not elapsed, it first sets the matching requestingFlags entry to false and then logs "时间间隔未到". For the friend and group lists, it also logs "好友请求未成功,无法自测" when the friend request has not succeeded. Every one of these messages goes through a_2.b(TAG, ...). That name is unclear, and nothing at the call site says this is a tagged debug log.

Other classes in the app are moving from the same logger to the readable one. There, a_2.b becomes DevLogger.dTag and a_2.h becomes DevLogger.eTag. This helper should follow the same mapping so the project ends up with one convention. I could switch to android.util.Log instead, but that would break from the project's logging setup and whatever filtering or formatting that logger probably provides. The least surprising step is to keep the same library and the same (tag, message) call shape and only change the names. The a_2 import then becomes DevLogger. The k_2 import stays, because the file probably still relies on it elsewhere. I still need to confirm that before touching it.

The message strings and TAG must stay exactly as they are. The control flow must not move either. In particular, the requestingFlags.put(..., false) calls in the interval branches need to keep running before the log call. That includes the GROUP_MEMBER_LIST_KEY + groupId key used for group members. The brace-less else branches that log the "cannot self-test" message must keep their single statement, so nothing else slips into or out of them.

Other files still call a_2 and need the same rename. I should search the whole project, since a leftover reference will not compile if the old class stops being reachable. A test should show that the flag states and request triggering behave as before in each branch. It should also check that each branch emits a debug-level entry with the same TAG and unchanged text.